The categories fragment starts its screen work through calls to an unclear helper, `g_2.x(scope, null, null, job, 3)`, whose name and trailing `3` say nothing about what it does. Anyone reading or debugging the startup of the sport categories screen cannot tell how the state collector and the six view-dependent collectors are started. Each of these calls should read as an ordinary coroutine launch into the given scope with the default context and default start, so the code is clear. Behaviour must not change: the same seven jobs start in the same order.

In `invokeSuspend`, `CategoriesLaunchCoroutine` checks the result, casts its stored scope to `CoroutineScope`, and passes the fragment to seven jobs. These are `CollectCategoryStateJob` and then `CategoryEventsCollector`, `TournamentsCollector`, `FeaturedEventsCollector`, `FirstStatusCollector`, `SecondStatusCollector` and `ThirdStatusCollector`. Each one goes through `g_2.x` with two null arguments and a mask of `3`, and then it returns `Unit.INSTANCE`. My reading is that the mask marks both optional arguments as defaulted, which makes each call a plain `launch` with an empty context and the default start mode. The surrounding class already uses `SuspendLambda`, `CoroutineScope` and `ResultKt`, so only these launch calls still hide what they do.

I'll write each one as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. I'm choosing this over keeping the helper and adding a comment: spelling out the defaults makes each call say what it does, with no bit mask to decode. It also matches how `SportCategoriesViewModel`, `TournamentViewModel` and `StartObserversCoroutine` are being moved to the same call. The order of the seven launches stays the same, and none of them is awaited. The existing comment still holds: the six collectors call `getViewLifecycleOwner`, so the fragment's view must exist when they run. Changing the call form does not alter that, since a default start dispatches the same way it did before. Once the calls change, the `g_2` import in this file is probably unused and still needs a look.

A test should pin down the behaviour, not the call form. With a test dispatcher, invoking the coroutine should return `Unit` at once and leave seven child jobs under the scope's job, each given the same fragment. Cancelling the parent scope should cancel all of them. A check that the view exists before the six view-dependent collectors run would guard the assumption the comment states.